The method that loads all events of a calendar, along with their reminders, queries the platform's default Events and Reminders URIs directly. The rest of the class appears to work against its own shared URIs. When those differ, for example when pointed at a test provider, this read hits a different source than every other operation. It should use the same URIs so the class behaves consistently.

Right now the method declares two locals, uri set to CalendarContract.Events.CONTENT_URI and remindUri set to CalendarContract.Reminders.CONTENT_URI. It uses uri for the event query in both branches: the API 23+ branch after the READ_CALENDAR check, and the older branch that queries without a check. It uses remindUri for the per-event reminder query inside the try-with-resources. Those locals bypass the class's eventsUri and remindersUri, which I believe other methods already use, so anything that swaps those URIs never reaches this read path. The simplest fix is to delete the locals and pass eventsUri and remindersUri straight to the queries. Keeping the locals and assigning them from the shared values would only add indirection. Nothing else in the method changes: the CALENDAR_ID selection, the permission check that returns null, the EVENT_ID selection for reminders, and the null-cursor handling all stay as they are.

Before relying on this I still need to confirm that eventsUri and remindersUri are always set by the time the method runs, just as the existing comment requires of resolver. A null value there would make the query fail where the constants never did. A test should use a fake content resolver with non-default URIs configured. It should assert that the event query receives the events URI on both SDK branches, and that each reminder query receives the reminders URI with the event's id as its argument.